The address-selector callbacks in the resource-edit screens each bind to a different provider and receiver type, such as DataProvider.DataReceiver, AreaLoader.Emitter and AddressReceiver. The specialty screen's callback should use the same shared selector contract as the other screens, so address loading works consistently everywhere.

Today the specialty screen's AddressListCallback imports DataProvider and SelectableItem from address.picker. It holds a DataProvider.DataReceiver named sender, and the constructor takes that receiver along with the SpecialtyBaseInfoActivity. Its sibling callbacks use several other packages and receiver names. The shared selector now exposes one interface, AddressProvider, with a nested Receiver whose send takes an ArrayList of SelectableItem. Every callback should target that interface rather than keep its own adapter. Later edits to the selector then only need to be made in one place.

For this file I only switch the imports to address.selector and change the field and constructor type to AddressProvider.Receiver. I keep the name sender so the rest of the class stays untouched. The body still needs a check that it builds a list of SelectableItem and calls send on it, matching the new signature. The activity that constructs this callback probably passes the old receiver type and needs updating too. A test should confirm that a server list, including an empty one, reaches send as selector items.